The traffic-button setup in the search results map screen casts the result of MiscDao.getInstance() to MiscDao twice, which adds clutter and hides how simple the preference lookups are. It should read cleanly, and the button's enable and inset behaviour must stay exactly as it is.

Right now the code checks the traffic status, then fetches preference 0 and, if a preference exists, uses that status. Traffic counts as available when the status is 3 or 2. It then reads the int value of preference 0 and enables the button with buttonInset insets only when that value isn't 7. Both reads wrap MiscDao.getInstance() in a (MiscDao) cast. That cast is probably redundant, because getInstance() most likely already returns MiscDao or a type that exposes getPreferences(). Before dropping it I still need to check the return type. If it is a supertype without getPreferences(), the code won't compile.

I'm only removing the casts. I'm not caching the dao or the preferences object in a local. That would be tidier, but it changes how often getInstance() is called. The null check, the 3/2 test, the 7 comparison and both branches stay untouched. A test should pin down the enabled state and insets for available traffic with a value other than 7, for value 7, for unavailable traffic, and for a missing preference.